In the player screen, the hundredths readout is wrong when the millisecond part of the position is below 10; for example 5 ms shows as "05" instead of "00". Holding fast-forward or fast-reverse can also push the position past the end of the track or below zero, so the progress circle and time labels show impossible values. Both should stay correct.

The millis readout takes currentProcess % 1000 as a string. At 100 or more it shows the first two digits. Otherwise it shows "0" plus the first digit. That is right for 10–99 (45 ms gives "04"), but for 1–9 the single digit is really thousandths, so 5 ms shows "05" when it should be "00". I'll add a third case: at 10 or more keep "0" plus the first digit, and below 10 show "00". This keeps the string-slicing style instead of rewriting it as division, and leaves the other two branches unchanged.

In the fast-forward and fast-reverse loops, currentPosition moves by 3000 with no bounds. I'll cap it at duration going forward and floor it at 0 going back. The clamped value then reaches changeCircleProcess, updateTimeText and updateMillisText. I still need to check that duration is set before these loops can run; if it starts at 0, the forward clamp would pin the position to zero. Tests should cover millis values 0, 5, 45 and 123, seeking forward near the end, and seeking back near the start.